Asking the help class to open a group's chat by its id does nothing. The method returns without starting any screen, so a request to jump into a group conversation is silently dropped. It should open the chat screen for that group, titled with the group's name where one is known.

Today `openGroupChatActivity(context, groupId)` in `QDCreateGroupHelp` has an empty body, so every caller that expects to land in a group conversation gets nothing. The chat SDK already provides `QDGroupChatActivity`, and `QDGroupDao` keeps the known groups. My plan is to look up the group with `QDGroupDao.getInstance().getGroupById(groupId)`, build an intent for `QDGroupChatActivity` with the id under "chatId", and add the group's name under "chatName" when the group is found. I use the SDK's own group name rather than a name passed in by the caller, so the title matches what the chat SDK holds.

The edge case is a group missing from the local store. In that case I still start the chat with only the id and skip the name, rather than refusing to open. I still need to check two things. First, that "chatId" and "chatName" are the extra keys `QDGroupChatActivity` actually reads. Second, that callers passing a non-Activity context are handled, because starting an activity from such a context may need a new-task flag. A test should confirm that the started intent targets `QDGroupChatActivity`, carries the group id, and includes the name only when the group is known.